In SimSwapButtonGroupFragment, the onDestroy and onDetach lifecycle callbacks have each other's work. The fragment is flagged destroyed at onDestroy, and the account-handle step runs only at detach. Each step should happen at its correct lifecycle point, so the fragment is not treated as gone while it is still attached.

Right now onDetach opens a trace with traceStart, calls super.onDetach, then takes the peer from y() and calls peer2.accountHandles.start(peer2). onDestroy opens a trace with traceDestroy, calls super.onDestroy and sets this.destroyed = true. So destroyed turns true at onDestroy, while the fragment is still attached. The tracer call that reads as the destroy marker does not cover the final detach. The two bodies are simply under the wrong method names. The fix is to keep each body's tracer call and its own work, switch its super call to match its new method, and move it to the other method: the accountHandles step goes under onDestroy and the destroyed flag under onDetach. I am not rewriting the bodies, because the surrounding try/catch trace handling should stay as it is.

A test should drive the fragment through destroy and then detach. It should check that destroyed is still false after onDestroy and true only after onDetach, and that the account-handle start runs during onDestroy. Anything that reads destroyed, or expects the account-handle call at detach, probably needs a look too.